MraidWebView is hard to read. Method parameters and local variables carry meaningless names such as paramInt1, paramString2, arrayOfInt1 and localJSONObject, so anyone working on the MRAID bridge has to trace each call to learn what a value means. This applies to width and height, error message and action, viewability, location versus size, and the JSON payloads sent to the JavaScript side. Please give parameters and locals names that describe what they hold. Behaviour, public method signatures (apart from parameter names) and the JavaScript sent to the creative must not change.

The class works, but its naming hides intent. The constructor takes paramContext, paramAttributeSet, paramInt and paramDeviceInfo. getAdLocation and getAdSize both build a two-element array called arrayOfInt. setSize and setSizeWithScale take paramInt1 through paramInt3. The JSON objects sent into the web view are all called localJSONObject, whether they carry max size, current position, default position or screen size. Nothing here is wrong at runtime. The cost is only in reading: in setMraidCurrentPosition you have to look back at which getter filled arrayOfInt1 before you know that index 0 is an x coordinate and not a width.

I will rename by meaning and leave structure alone. The constructor parameters become context, attrs, defStyleAttr and deviceInfo, which matches the usual Android view constructor. That creates shadowing with the fields context and deviceInfo, so the two assignments have to become this.context = context and this.deviceInfo = deviceInfo. If I miss either one, the field quietly stays null while the code still compiles, which is the one real risk in this work. setSize and setSizeWithScale already write through this.width, this.height and this.scale, and then read this.width back for the layout params, so naming their parameters width, height and scale is safe. The local arrays become location and size. Each JSON object is named after what it carries: maxSize, position, screenSize.

For fireMraidEvent, the parameters pass straight into mraid.fireErrorEvent, so I name them errorMessage and action. That is my reading of the second argument, and I should check it against fireErrorEvent's own signature before I commit to it. The boolean in fireBooleanEvent feeds setViewable, so it becomes viewable. The other setters get names taken from their field or type: showing, listener, compliant, adSpace, properties, urlState and placementType. runJavascript's parameter becomes javascript. It is captured by the anonymous Runnable, so it must stay final.

I considered going further. I could rename the method fireMraidEvent, since it only fires error events. I could drop the redundant zero-initialised arrays in the position setters, which are overwritten straight away, and tidy the empty catch blocks that swallow localException. Renaming methods would change the public API, and other code probably calls these methods, so that needs a separate look. The other cleanups change behaviour or structure, and I want this change to be a pure rename that a reviewer can check mechanically. I am leaving localException and the empty catches as they are.

Edge cases are mostly about shadowing. In getAdSize the fallbacks assign the fields width and height into size, and no local or parameter there is named width or height, so those still refer to the fields. In updateMaxSize and the screen-size block, the locals screenWidth and screenHeight are unchanged, and context still refers to the field. No other file should need edits, because Java callers do not depend on parameter names. Any reflection or annotation that reads parameter names still deserves a quick check.

To test, I would pin down that the JavaScript strings built for setMaxSize, setCurrentPosition, setDefaultPosition and setScreenSize are byte-for-byte identical for a fixed AdSpace and device configuration. I would also check that after construction the context and deviceInfo fields are the ones passed in. A check that setSize and setSizeWithScale still update the layout params and the scale field would catch any slip in the self-assignment.